On the bind-referrer screen ("扫码绑定推荐人"), tapping the scan button asks for camera permission, but granting it does nothing: the scanner never opens and the user has to tap again. The "跳过" skip button also does not respond. Granting the permission should open the QR scanner straight away, and "跳过" should close the screen, so that new users can bind an inviter or move on.

Right now MainBindReferrerActivity's callback() calls requestPermissions(permissions). BaseActivity subscribes a PermissionResultConsumer for each entry. When the last entry is granted, the consumer's allGranted() has an empty body, so nothing happens after the user accepts and openScanner() is never reached. The skip handler is on the case R.id.common_menu. The "跳过" text the screen exposes as menuText is probably the common_menu2 view, so taps on it fall through. That still needs a check against the layout.

I will have allGranted() call a new no-op hook onPermissionsGranted() on BaseActivity, and MainBindReferrerActivity will override it to call openScanner(). This keeps the consumer generic, and other screens can opt in. The alternative is a scanner-specific callback passed into the consumer, but that would tie the shared permission code to one screen. The skip case moves to R.id.common_menu2. Its logged-out branch to login stays as it is, and the screen finishes in both cases.

The test should log in, open "/main/bind_register", and check the button text. It then clicks and idles the looper, and asserts that QrScanActivity was started, with the camera granted at the prompt. Last, it clicks menuText labelled "跳过" and asserts that the activity is finishing.